Tapping an ECLI link in the reader footer should open the related document, with its title, text and link, inside the app. Today nothing opens it for the user. The related-document detail has to appear from every screen that shows the reader footer.

Right now ReaderFooterView only lets the presenter report footer status, range and a URL through setFooterText, which this fragment hands to an external ACTION_VIEW intent. BookPresenter's showTitle(ecli) has nothing to send back to the view. I'm having it look up the related article through a RelatedArticleRepository, using the same ready check and loading toggles as showMessage, so it needs a new view callback that carries the title, html and link text. Adding showFooterArticle to the interface means every implementer needs it: this fragment, ArticleDetailFragment2, SearchBookFragment, DossierDetailFragment and RecentArticleFragment.

In each one I'll delegate to the companion show() of the history.view ArticleDetailFragment. It is imported under an alias because this class is also called ArticleDetailFragment, and so is an article-package fragment that other screens import. I'm not duplicating the detail UI. A test should check that a successful lookup calls showFooterArticle with the article's fields, and that a detached view (null) is skipped without a crash. Whoever builds BookPresenter still needs to pass the new repository argument, which I need to look at.